The profile screen's birth-date picker rebuilds the UTC "dd/MM/yyyy" formatter by hand, duplicating what the date utilities already do when formatting picker millis. If the two copies drift apart, a stored birth date could be shown on the wrong day. One shared source is wanted, for both formatting and parsing.

At present DateUtils exposes DAY_FORMAT publicly. getDateFromMillis builds a US-locale SimpleDateFormat with that pattern, sets the time zone to UTC, and formats the millis. ProfileUserViewModel.getBirthdateInMilis does the same construction inline to parse the stored birthdate back into UTC-midnight millis, and it falls back to the current time when parsing fails. The round trip only stays consistent while both places agree on the pattern, the locale and the UTC zone. Apart from the shared pattern constant, that agreement is held by copy-paste alone.

I'll pull the construction into a static factory that returns a fresh UTC day formatter. getDateFromMillis will use it, and the view model will parse with it. I return a new instance each call instead of caching one, because SimpleDateFormat is not thread-safe. With callers no longer needing the raw pattern, DAY_FORMAT can become private. Other users of the constant still need a check. The view model also drops its now-unused java.text and java.util imports. A test should check that getDateFromMillis, applied to the parsed value, gives back the same string, and that a parse failure still returns the current time.